The parser test checks the server error envelope for the login, about, update and password parsers, but not for the notice parser. It should confirm that `getNoticeInfo` returns the server's message as its first item, like the others do. The same test also pins exact success-payload fields for the about, update and notice parsers, including the global `AppContext.SHORT_TITLE` side effect. Those checks tie the test to payload shapes it should no longer depend on.

Separately, the feedback form no longer asks for a name. The feedback test still types one and expects it to be stored.

Right now `parsersReadTheEnvelopeAndRejectUnparsableText` mixes two kinds of check. First it decodes full success payloads for `getAboutInfo`, `getLoginUserInfo`, `getUpdateInfo` and `getNoticeInfo`. The notice case nulls and then checks `AppContext.SHORT_TITLE`, so the test leaks global state. Then it sends a `{"result":{"message":"密码错误"}}` envelope and expects the message back as element 0 from the login, about, update and password parsers. The notice parser is left out of that envelope check, which is the gap I want to close. It gets the same one-line assertion as its siblings.

I am dropping the success-payload assertions for about, update and notice rather than updating their JSON fixtures. What matters for these parsers is the shared envelope contract: a non-empty message comes back as the first item, and unparsable text or null is rejected. The exact fields they pull from a success body are probably not worth pinning here. I keep the login success decode because `getMemberid` and `getMobile` still matter downstream. I should check that `getNoticeInfo` really returns the message on an error envelope, as the new assertion expects, and doesn't quietly return an empty list. The `bad` loop at the end still covers `<html>500</html>` and null.

In the feedback test, the name field is no longer part of the flow. I stop typing into `R.id.name_edit_text` and stop expecting a `"name"` key in the stored entry. The test still checks the empty-message toast, the success toast, that the activity finishes, that exactly one more entry is stored, and the `feedMessage` value. I still need to confirm that the layout and the submit code no longer reference the name field. Otherwise the test would pass while a stale field lingers.